UI tests that open a section from the TV menu are flaky. While the sections crossfade, the home rows are still on screen, and they hold titles with the same names. A follow-up click by text can land on one of these stale nodes. Opening a section should be a single shared step that leaves a clean screen, so tests stop failing at random.

Today BrowseTest has its own private open(section). It clicks "Menu", waits for the section and clicks the first node with that text. It does not wait for the crossfade, so the outgoing home row still holds nodes such as "Harbour Lights" or a City News card. Tv.click then matches by text and can hit the fading node. SettingsJobTest works around this with clickFirst, and HomeShellTest repeats the menu clicks inline. I'll move the routine into Tv as open(section). It will click the first matching node, since the menu lists the sections before the content. Then it advances rule.mainClock by 1_000 so the crossfade has ended before any further lookup.

BrowseTest's helper then delegates to tv.open, and playCityNews uses tv.open("Live TV"). HomeShellTest's menu test stays inline but needs the same clock advance before clicking "Harbour Lights". That test should confirm the episode screen opens, not a home card. I'm assuming 1_000 ms covers the crossfade, which I still need to check against the animation spec.